The gravitation execute panel still draws the aircraft's orbit circle through the old map manager's gravitation overlay. The other AI panels now go through the map view's point view. This panel should do the same, so the orbit is shown through the same map path as the rest.

Right now updateOrbitRadius and the success branch of the mission callback both call getMapManager().getGravitationOverlay().drawGravitationCircle. Each passes the aircraft's latitude, longitude, a radius, and a heading. In the callback the radius is mission.getHorizontalDistance() and the heading is the aircraft heading plus 90. The AI gravitation and surround panels already reach the map through getMainPanelController().getMapView().getPointView(), and the gravitation panel calls moveCamera with the same four arguments. This panel still uses the older map manager route, so it is out of step with them.

I'll route both call sites to getMapView().getPointView().moveCamera. The argument order and values stay the same, including the +90 heading offset and the use of level as the radius. I'm keeping the arguments untouched because the AI gravitation panel shows that moveCamera takes latitude, longitude, distance and heading in that order. I still need to check that getPointView never returns null here, since AiSurroundPanel guards against null. A test should confirm that the circle is redrawn when the radius changes and after the mission succeeds, with the heading offset by 90.